The video player manager no longer builds against the reworked SDK layer. The device bean, the fisheye capability, the player and the player status now expose their flags and listener in a different form. The spec requests and the talk-stop call have been renamed. The year-date search now reports matching days as calendar dates plus a list of human-detection dates, not as video info and failure lists.

The player manager should compile again and behave as before, and the year search it offers should report results in this new form. Until then, nothing that plays live or recorded video can ship.

Right now the manager reads several SDK members as if they were properties: `fishEyeCapability.isCircleType`, and `deviceBean.isDirectedIPC` and `isChannelIPC`. Elsewhere it does the reverse. It uses `player.setListener(...)` and `getPlayerStatus()?.isRecording()`. The SDK has flipped each of these. The device bean and the fisheye capability now expose `isChannelIPC()`, `isDirectedIPC()` and `isCircleType()` as functions; `SMBCloudSDKContext` already calls `isChannelIPC()` and `isNVR()` that way. `PlayerAllStatus` is now a data class with a plain `isRecording` field, and the player's listener is a property. So every one of these call sites fails to compile. The fix is mechanical: call the functions, assign `listener`, and read `isRecording` directly.

The semantics around those calls must not drift. In `getPlayChannel`, a directed IPC still maps to channel 1. `getDeviceQrCode` and `getDeviceMac` still route a channel IPC through its parent's QR code and MAC. The error-code `when` keeps its order: the play-plan failure counts only for channel IPCs, the direct-spec failure only for directed IPCs, and the stream URL failure for all devices. In `initPlayer`, the old player's listener must still be cleared before `stopRecord2`, `stop2` and `stopAllTalk`. That way late callbacks cannot touch the new device's state, and assigning `listener = null` keeps that ordering. In `isRecording`, a null player or status still yields false through the elvis operator.

`susReqGetPlayPlanSpec` and `susReqGetDirectSpec` no longer exist on the context. As far as I can tell, `susReqGetDeviceModuleSpec` is the single request that replaces them, so both parallel launches call it with the same QR code, MAC and channel. That means `playPair` and `directPair` now carry the same answer. Channel IPCs still take the streaming and relay versions from `playModuleSpec`, and other devices from `moduleSpec`, so the branching stays in place. I keep both pairs rather than collapsing them, so the error-selection logic and the assignments keep their shape. Whether two identical requests are still worth making probably deserves a second look later.

The year search is the only signature change that callers see. `reqSearchYearDate` now hands back an error code, an `ArrayList<Calendar>` and a `List<Int>` of human-detection dates. The old callback took `DeviceVideoInfo` and `DeviceVideoFailInfo` lists. The manager's wrapper only forwards the callback, so I change its lambda type to match, add the `java.util.Calendar` import, and drop the now-unused `DeviceVideoFailInfo` import. `DeviceVideoInfo` stays imported because the manager may still use it elsewhere. I need to check that. Any UI code that passes a callback to this wrapper has to be updated to the new parameter shape. That is the real ripple, and I need to find those callers across the project.

Talk handling changes in a small way. `stopCurrentTalk` is gone from the player, and `stopTalk2` is its replacement, in line with `stop2` and `stopRecord2`. The manager's `stopTalk` keeps its name and its null-safe call. The two-way talk start still passes `deviceBean.isChannelIPC()` as the channel flag, now evaluated as a call.

For tests, I would pin down the routing helpers with channel-IPC and directed-IPC beans: channel 1, and the parent's QR code and MAC. I would check that `isRecording` returns false with no player and reflects the status field when there is one. I would check that `initPlayer` clears the old listener before stopping and sets the new one. And I would check that the year-search wrapper passes the SDK's error code, calendar list and detection dates through unchanged.